Single-letter local variable names hurt readability: `p` in MainActivity's `onCreate` and `m`/`n` in the content fragment's text-size slider setup. Give them descriptive names so the theme and text-size handling is easy to follow. Behavior must stay exactly the same.

In `onCreate`, the SharedPreferences handle for "myPreference" is called `p`. It is used once, to read "theme" with a default of `AppCompatDelegate.MODE_NIGHT_NO` and pass the result to `setDefaultNightMode`. The name says nothing about what it holds, so I'm renaming it to `preferences`. I'm not extracting a helper or caching the preferences in `BaseActivity`. That would go beyond a readability cleanup and could change the point at which the theme gets applied relative to `super.onCreate`. The same cleanup touches the fragment, where `m` becomes `savedSize` and `n` becomes `textSize`.

The rename is purely local. The preference file name, key, default and call order all stay as they are. Before finishing I still need to look for any other use of `p` further down `onCreate` that also needs the new name. The compiler would catch a missed reference anyway. There is no behavior to test beyond the existing checks: a saved theme value is still applied, and a fresh install still starts in light mode.